Replacing the recovery phrase from the backup screen doesn't finish. After the PIN re-check, the app shows a new 12-word phrase and asks for some of the words back. When every answer matches, that last step fails, so the new phrase is never set up. The old phrase still works and the flow is left hanging. When the typed words match, the new phrase should become the vault's recovery phrase, the old one should stop working, and the flow should return to its start. A wrong word should keep the user on the check with an error.

Right now `ValidateLaunch.e` just throws `UnsupportedOperationException`. DeferredAction kind 11 hands the machine a `ValidateLaunch` once all answers match, so a correct confirmation of a replacement phrase goes nowhere. The existing test `replacingThePhraseAsksForThePinThenShowsANewPhrase` stops once the `ShowNewPhraseStep` appears with 12 words and `replacing` set. It never reaches this step, which is why the gap goes unnoticed.

I'll give `ValidateLaunch` a real body. It reaches the session's `securityManager.seedPhraseManager` (a `VaultRecovery`), takes its cached key and calls `enableRecovery(key, phrase)`. The key copy is zeroed in a finally block. `session.clear()` runs whether or not the install works. If it fails, including when there is no cached key, the session's `argumentHolder` gets the `invalid_backup_recovery_phrase` text. If it works, I invoke the session's `settingsAction` with the continuation, which should take the machine back to its first step.

`ValidateCoroutine.kt` looks like the obvious thing to reuse, but it checks a phrase that is already in place during a restore. Here I have to install a new one over the key in use, so this path keeps its own class.

For edge cases, a null cached key probably means the vault is locked. That should surface the invalid-phrase message, not throw. Answers may carry stray whitespace or different case. The check step probably already normalizes them, and the test should confirm that by feeding padded uppercase words.

The test has to show several things. A wrong answer leaves `CheckNewPhrase` as the current step with its error set to 2131755123. A correct answer, after idling the main looper, leaves `UiEvent.INSTANCE` current and `pendingAction` null. The new phrase verifies through `verifyBackupPhrase` and the old one no longer does. For that last check the vault needs an old phrase first: I'll generate one and store it with `storeRecoveryCredentials` before launching the activity, asserting that this succeeds.

I move from the show step to the check through a `NoteActionLambda` "next" on the restore flow. I answer through `DeferredAction` kind 11 with a `VaultUnlockArgs` built from the view model's flows. A small helper fills an `AnswerMap` from `check.positions`, using either "zzz" or the padded uppercase word. I'll pass a copy of the new phrase array to its verify call, since it may be wiped along the way.